The wallet's recharge area is unfinished. The main USDT recharge button has no label at all. There is no way to top up through Google Play, even on devices where Play billing is set up. The payment history entries also lack the white, bordered card look that products use. On top of that, the catalog, inbox and account lists are drawn through a mix of loose helper calls rather than the shared item pieces the rest of the app now uses. Wanted: a labelled USDT button, a Google Play option only when billing is available, framed payment cards, and consistent list rendering.

Right now the wallet column draws a lime `Button` whose content lambda is empty, so users see a blank pill. Below it there is only the "仅支持 USDT-TRC20" note and the list of payments. Each payment goes through `PaymentCard` with a copy callback, an action callback and `working.value`. There is no Play entry point here. The activity also holds a `billing` field that nothing assigns, so even a Play button would have had nothing behind it. That changes now, because `MainActivity` creates a `PlayBilling` before `setContent`.

For the recharge buttons, I give the existing button the localized text `L("USDT 充值")`. Directly under it I add an `OutlinedButton` reading "Google Play" that sets `playRecharge.value = true`. It appears only when `billing != null`, so a device without billing keeps the single USDT option instead of a button that leads nowhere. I still need to check that `billing` and `playRecharge` are really reachable in this class's scope. They are probably constructor parameters, and whatever watches `playRecharge` has to exist in the root.

For the payment cards, `ProductCard` is being reduced to its content and wrapped in a `Surface(shape = Shape, color = Color.White, border = BorderStroke(1.dp, Line))` at the call site. I do the same here with `PaymentCardContent`, so payments and products share one frame. That needs the `BorderStroke`, `OutlinedButton` and `Color` imports. I keep the copy and action lambdas and `working.value` exactly as they are.

The list bodies are the larger change. The catalog grid, the line inbox and the account list call `zalveNoGrid2/3/5` and `zalveNoContent3311b/c/d`, `zalveNoContent4/5/6`, and the inbox uses `KEmptyCard`. These are being replaced by item objects invoked in the lazy scope: `FilterChipsItem`, `CatalogHeaderItem`, `GridItemContent`, `LineHeaderItem`, `RefreshButtonItem`, `EmptyInboxItem`, `ListItemContent`, `AccountLoadItem`, `EmptyStateItem` and `ListItemContent2`. Some are called with `.run { … }`, others through `invoke`, with `(this)` for single items and `operator fun invoke(scope, index)` for rows. The per-row ones now take the whole list plus the index instead of a pre-picked element. I have to pass `visible2`, `lineMessages` and `source` and call with `(this, i)`. The keys stay as they are: product `id` and the `"id"` string field. The comments about key uniqueness stay true, because duplicate ids in `visible2` or `source` would still crash the lazy list.

A side effect is that `GridItemContent` now declares `user` as `MutableState<JSONObject?>` and `auth` as `MutableState<Boolean>`. These should match what the root holds, so the arguments I pass should type-check without casts. It is still worth confirming that the states threaded into this class use those types. The index-based rows also need their index to stay within the same list snapshot the key lambda read. Inside the `items` call they do, because `source` and `lineMessages` are captured locals.

For tests, I'd pin down the wallet screen. The recharge button shows the localized USDT label. The Google Play button is absent with null billing, and when present, tapping it flips `playRecharge` to true. Each payment renders inside the bordered card, and copy still works. For the lists, a catalog with several products, an inbox with messages and an empty inbox, and an orders tab with an empty filtered source should each render the same rows and empty cards as before. They should also keep the loading card conditions, which depend on `loading.value` and emptiness.